Many classes across the app, the player activity among them, contain a stray local that reads `AppUtils.random` into an unused `Random` variable. It sits in empty catch blocks, do-nothing `else` branches and a `switch` default. It does nothing visible, it clutters the error paths, it triggers unused-variable warnings, and it makes readers think something deliberate happens when an exception is swallowed. Please clean these out of the player and the other affected adapters, activities and callbacks. Seeking, play/pause, loudness, broadcasts and key handling should behave exactly as they do now.

In the player activity, `Random random = AppUtils.random;` appears in several places. It is in the catch blocks around building the `MediaSession`, seeking, setting play-when-ready, sending a broadcast and adjusting loudness. It is also in the branch where the duration equals `-9223372036854775807L`, in the `newGain <= 0` branch, just before the `movie_cache_updated` broadcast, and in the `default` case of `onKeyDown`. The variable is never read. The same statement recurs in adapters, `ImageLoadCallback`, `BackPressCallback`, `OpenVPNActivity` and others.

The one real effect of reading a static field is that it forces `AppUtils` to initialise. A couple of comments say this outright: "Ensures AppUtils is initialised" and "Only loads the class; the value is unused". So before deleting, I need to check whether anything depends on `AppUtils`'s static initialiser having run by these points. I expect it doesn't. Most sites sit on failure paths that often never run, so they cannot be a reliable initialisation hook. `AppUtils` is probably touched earlier, or does nothing order-sensitive when it loads, but I'll confirm that rather than assume it.

I'll delete the statements and leave the structure around them alone. That means empty catch blocks and empty `if` branches stay as they are. I could invert conditions such as `duration == -9223372036854775807L` or `newGain <= 0` to drop the empty branch, but that is a logic edit mixed into a cleanup, and it is easy to get backwards. Keeping the shape makes the edit purely subtractive. In `onKeyDown`, the default case still returns `super.onKeyDown(keyCode, event)`. In the loudness catch, `loudnessEnhancer = null` stays. In `OpenVPNActivity`, the try body becomes empty, but its catch and toast remain untouched.

Once the locals are gone, `java.util.Random` is unused in these files and its import goes. The `app.obroto.AppUtils` import can go only in files with no other reference to `AppUtils`, so I'll check each one rather than strip it blindly. Tests should pin down that behaviour is unchanged:
- seeking with an unknown duration is still a no-op;
- a gain of zero or less leaves the enhancer alone;
- exceptions from the session builder, `seekTo` and `sendBroadcast` are still swallowed;
- unhandled keys still reach the superclass.

A build with unused-variable warnings enabled should come out cleaner.